The filter that keeps uncreatable scanned components out of the Spring context is named and documented as if those components will soon be fixed and removed from it. They are being left out for the foreseeable future. The name and wording should say plainly that they are left out, so readers are not misled.

AppConfig's component scan excludes classes through a custom TypeFilter. Its name, NotYetBeans, and its doc comment describe each entry as waiting on a bean that doesn't exist "yet", and they tell whoever supplies that bean to drop the line. The only entry is ActivityPortfolioFilterConverter, which needs column names for two activity financial attributes. That framing promises a follow-up that isn't planned. I'm renaming the class to BeansLeftOut, its set to LEFT_OUT, and rewriting the comment in plain present tense: the component injects a bean the context doesn't have. The matching logic stays the same.

AppConfig is the one place that needs to change, because its excludeFilters has to point at the new class name. Any other reference to NotYetBeans probably needs the same edit, so I still need to search the project for the old name. A test should confirm that the context still starts and that ActivityPortfolioFilterConverter is still not registered as a bean.